When the program is started with the StartApp launcher, the tab indicators that get moved into the tab widget do not behave like real tabs: tapping them probably does not switch pages. The tabs should work as they do in the app, and the documented start command should run on a machine without a pre-filled local Maven repository.

StartApp moves every indicator after the first child of tabHost into tabWidget. It does this with the two-argument addView, passing equal-weight LinearLayout.LayoutParams. That call goes through the generic ViewGroup path. TabWidget's own single-argument addView override, which probably installs the tab's click listener and focus handling based on its index, is skipped. The indicators end up laid out correctly, but they are probably not wired as tabs. I will set the weighted layout params on the indicator first and then call the single-argument addView. This keeps the layout and runs TabWidget's setup. The override probably keeps layout params that are already set, so the weighting should hold; that still needs a look.

The javadoc command also uses -o. Offline mode fails when dependencies are not cached yet, so I am dropping it. A check should confirm that each moved indicator keeps its weight and that clicking it selects the matching tab.